The quiz screen no longer builds against the real AndroidX and Google Mobile Ads libraries. Its end-of-quiz report dialog and its interstitial ad code call builder and callback methods by short, unclear names (m, f, d, i, o, c, b, e) that are not part of those public APIs. The quiz should compile again and behave as intended. The report dialog should show its title and icon, not be dismissable by tapping outside, and close from a "Close" button. Ad requests should be built, and the dismissed and shown ad callbacks should fire.

Today the report method inflates quiz_custom_dialog into an AlertDialog.Builder and then calls adb.m, adb.f, adb.d, adb.i and adb.o. Judging by their arguments, these mean the "Report" title, the quizcompleted icon, non-cancelable, a "Close" positive button and showing the dialog. loadInterstitialAd builds its request with AdRequest.Builder().c(). Inside FullScreenContentCallback it marks b() and e() with @Override. None of these names match the library APIs, so the calls probably fail to resolve and the @Override annotations fail to compile. Even if they did compile, b() and e() would never be called by the SDK, so interstitialAd would not be cleared when the ad is dismissed.

The fix is to use the documented names: setTitle, setIcon, setCancelable(false), setPositiveButton and show on the builder; build() on the ad request; and onAdDismissedFullScreenContent and onAdShowedFullScreenContent on the callback. I could wrap these in helpers, but that would only hide the problem. The bodies stay as they are. The dismiss handler still nulls interstitialAd, and the score text with its 25 limit is untouched. The callback method between the two renamed ones still needs a look to confirm it uses a real name.

The same pattern shows up in WallpaperGridMenu, MovieDetails, ActorQuiz and MoviesList. There, E() should become onSupportNavigateUp and A().r/s should become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so those files change at the same time. A test should check that the report dialog appears titled "Report", cannot be cancelled, and closes via Close. It should also check that interstitialAd is null after the dismissal callback.